When a story is long-tapped, the menu lists the story's topics, but each topic row offers only a small inline block button. Users can't favourite a topic or save the story for later from there, and the rows behave differently from the topic dialog used elsewhere in the app. Tapping a topic in the long-tap menu should open the usual topic dialog with its favourite, block and read-later actions. Blocking there should still drop that topic's stories from the feed once the menu closes. Choosing read later should show up as checked in the long-tap menu's own read-later option.

Right now `LongTapOnSummaryItemDialog` builds one `TopicRowView` per filed-under topic. It looks up each topic's type in `TopicDBAdapter`, passing -1 when the topic isn't stored. It keeps the rows in `topicRows` and records each row's starting type in `topicTypesAtStart`. The only action a row offers is its `imgBlockTopic` icon. The test clicks that icon and expects the stored type for "Politics" to end up as 1.

I could add more icons to `TopicRowView`, but the app already has a topic dialog with favourite, block and read-later buttons. I'd rather reuse that than grow a second, weaker version. So each topic becomes a plain `TextView` inflated from a small layout, with the dialog itself as click listener. The dialog then keeps only `topicNames` next to `topicTypesAtStart`, and the `TopicRowView` import goes away. A click that matches none of the known ids is treated as a topic row. I read the name off the view and open a `FavouriteTopicDialog` with the topic name, current type, cluster and cluster id. The long-tap dialog implements `OnFavDialogClickListener` so it hears back from the topic dialog.

There are edge cases. A topic with no stored row still needs a sensible type, so the lookup helper has to keep the old -1 fallback. Read later chosen inside the topic dialog must update the long-tap menu's `long_tap_read_later` checkbox, or the two disagree. The topic dialog should close after its action, because the user then dismisses the long-tap menu itself. The dismiss-time comparison against `topicTypesAtStart` presumably still drives the feed refresh, so that still needs a look.

The test should drive the real flow. Tap the first topic row and check that its text is "Politics". Take the latest dialog from `ShadowDialog` and click `imgDialogBlock`, then assert the `item_blocked` toast. Click `imgDialogReadLater` and assert the long-tap read-later view is checked. Wait for the topic dialog to hide, then dismiss the menu. The stored type should now be 4, which is what the topic dialog's block path saves. Finally, the Politics stories should be gone and the derby story should remain.